CouponEventHandler no longer compiles. It receives an Event of unknown type, but the coupon home click handler it passes to Event.process probably now expects events whose payload is a coupon button type. Coupon home button clicks need to reach the fragment again.

Today CouponEventHandler implements a function from Event<*> and, in invoke, hands every event a fresh CouponHomeButtonClickHandler bound to the fragment through event.process. With a star-projected event, process cannot accept a handler that is typed for a specific payload. CouponHomeButtonClickHandler has probably been narrowed to handle CouponButtonType, so the call no longer type-checks. I could change the class to implement (Event<CouponButtonType>) -> Unit, but that would also change what callers pass in, and other wiring probably still registers it as a generic event consumer.

So I keep the Event<*> signature and cast the event to Event<CouponButtonType> inside invoke. I suppress the unchecked-cast warning, since generics are erased and the cast cannot be checked at runtime. The risk is that an event with some other payload only fails once the handler touches the value. I still need to check that only coupon button events reach this handler. A test should send a CouponButtonType event and confirm the fragment-bound handler reacts to it.